The settings slider content classes, such as PaddedContent, are typed against a project-local settings.UiComposer and cast to UiComposerImpl. They should use the real Compose runtime Composer like the rest of the UI code. Then these lambdas fit the runtime's composable function shapes and do not depend on a parallel composer abstraction.

PaddedContent now implements Function3 over SliderModel, UiComposer and Int. In invoke it casts the composer to UiComposerImpl so it can call shouldExecute with the low flag bit and the check that (flags and 0x11) is not 16. Only after that check passes does it build a 22-size modifier and draw. The same pattern of local composer types appears in the sibling slider, switch, settings-group and SettingsLambda classes. They use settings.Composer, ComposerImpl, GroupComposer and UiComposer, which probably all stand for the runtime's androidx.compose.runtime.Composer.

I'm replacing the settings imports with androidx.compose.runtime.Composer in the Function3 signature and in the cast. The skip logic stays as it is: the same masks and the same shouldExecute call. I still need to check that shouldExecute resolves on the runtime Composer. The cast becomes redundant, but keeping it keeps the file aligned with its siblings. Callers that pass a UiComposer instance need a look, as do the other files that still import settings types. A test should pin down that the body is skipped exactly when the composer reports nothing to redraw.